The small helper classes around the theme detail and square screens have parameter names like paramSocialThemeDetailActivity, paramContext and paramInt. These names say nothing about what the parameters are for, so the code is hard to read and review. Give them meaningful names, with no change in behaviour.

ThemeFriendlyListView holds a reference to SocialThemeDetailActivity and creates a ThemeListTopGapView in createListView. Its constructor and that override take paramSocialThemeDetailActivity and paramContext, which just repeat the type. I'll rename them to detailActivity and context. The sibling classes get the same treatment: ThemeGapListView, ThemeRankListViewImpl, SquareFriendlyListView (squareActivity), ThemeListTopGapView (friendlyListView), the scroll and layout helpers, and the click listeners. In the listeners the onClick View parameter becomes v. Where a name can carry meaning, I'll use it. onHeadStateChanged gets refreshType, and onValueChanged gets value and flag.

Renaming parameters is purely local. Fields such as activity, and all method calls, stay as they are, so nothing that calls these classes needs to change. The main risk is missing a reference to an old name inside a method body, and the compiler will catch that. No new test is needed. The existing build and any UI tests only need to show that behaviour is the same.